The XML data generator is hard to read and easy to break because its logic relies on bare numbers. Trigger phases are passed as 5, 0 and 1. Format-only summary columns are recognised by the codes 1001 and 1002. Oracle ref cursor and BFILE columns are detected by -10 and -13. The same codes are set in the template parser, so the two files can quietly drift apart. The generator also has an unused local and several redundant casts. The code should use shared, meaningful names for these values, with no change to trigger order or generated output.

Today the generator's control flow hangs on literal integers. In processData I call executeTriggers(5), then executeTriggers(0), and only after writeFooter do I call executeTriggers(1). Inside executeTriggers, a check for triggerType == 5 decides whether to build the parameter PL/SQL block with _parser.constructParameterPLSQLBlock(). When row values are read, a column of dataType 1001 gets "0.00" and one of 1002 gets the empty string, in both the new-value and old-value paths. When columns are written, colType -10 is treated as an Oracle ref cursor and -13 as an Oracle BFILE. The data-source detection code also compares against -10 to mark a source as "refCursor".

These numbers are not local to the generator. The template parser assigns trigger types 0 and 1 depending on whether a trigger comes first, and sets dataType to 1001 or 1002 for CURRENCY and DATE format elements. The contract between parser and generator is therefore a set of numbers repeated in two files, and comments like "Types 5 and then 0 run before any output" have to explain what the code itself does not say. I want both sides to use the shared constants on Definition: PARAMETER, BEFORR_REPORT, AFTER_REPORT, CURRENCY_FORMAT, DATE_FORMAT, DATA_CURSOR_TYPE and DATA_TYPE_BFILE. BEFORR_REPORT is spelled that way, and I use that exact name in both the parser and the generator so they refer to the same constant. The comments get rewritten in terms of these names, not the raw numbers.

I could instead add private constants inside this class. That would not help, because the parser writes the same values and two private copies would defeat the purpose. An enum for the trigger types would be cleaner, but setType and executeTriggers take ints and other callers probably do too, so an enum would ripple much further than this tidy-up needs. The same cleanup in the other files follows this approach: Logger.STATEMENT, FormatMaskUtil's mask names, and Font, Paragraph and CellAttribute constants in the layout code.

While I am in this file, I also remove leftovers that only add noise. The duration method declares int format = 1 and appears not to use it. That name also shadows the idea of the Format helper used elsewhere as format.formatToCanonicalTimestamp, so dropping it removes some confusion. The three writeGroup((DataGroup)dataGroup) calls and the (CallableStatement)group.statement cast are probably redundant because the declared types already match. I need to confirm that, because if statement were declared more broadly, dropping the cast would not compile.

The one real risk is a constant whose value differs from the literal it replaces. I need to check Definition and confirm these values: PARAMETER is 5, BEFORR_REPORT is 0, AFTER_REPORT is 1, CURRENCY_FORMAT is 1001, DATE_FORMAT is 1002, DATA_CURSOR_TYPE is -10 and DATA_TYPE_BFILE is -13. A mismatch would silently reorder triggers or misroute column types. The bind-column check against dataType 0 stays a literal, because I have no confirmed name for it.

A test should pin the existing behaviour. It should check that the parameter trigger runs first and builds the parameter block, that the before-report trigger runs before any output, and that the after-report trigger runs only after the footer is written. It should also check that a CURRENCY format column still yields "0.00" and a DATE format column yields an empty value, that a ref cursor column is written as nested rows under its column tag, that a ref cursor source is detected as "refCursor", and that BFILE columns still go through LOBHandler.getBfileAsImage. Generated XML from a representative template should be byte-identical before and after.